The chart screens use several names for the same thing. One screen marks a menu bar button with "select…", another with "set…". Each setting has its own save helper, and the number padder has a different name in each place. The shared lookup tables use mixed-case names, and the chart range callback name does not match its listener. Anyone working on the A-share chart screen has to learn a private vocabulary that the Hong Kong and US screens do not share. The A-share screen should use the same names and the same persistence path as the other chart screens. Its behaviour should stay as it is now.

Today the A-share chart activity marks the current choice on its two bars with selectPeriod, selectStyle, selectChartStyle and selectMainChartType. It pads a random stock code with AppUtils.padStockCode. It reads periodValuesByType, mainChartTypeValues, subChartTypeValues and periodArrayIds from AppConstants. It persists through one SettingsHelper method per field: saveStockCode, saveIndexValue, saveIndexType, saveChartPeriod, saveChartStyle, saveMainIndicator, saveSubPeriod and saveSubStyle. The setting popup's confirm button already calls saveChartSettings with the whole chartConfig. The Hong Kong and US activities are moving to setPeriod and setChartStyle on their bars, formatWithPattern for padding, MAIN_CHART_TYPES and SUB_CHART_TYPES for the tables, and saveChartSettings for every save. If this activity kept its old names, the shared helpers would need two spellings of the same operation.

I could keep the per-field save methods as thin wrappers around the full save. That would leave two names for one action, which is the confusion I want to remove. So every save in this activity goes through saveChartSettings. The same applies to the bar methods. The period bar gets setPeriod and setChartStyle, and the chart-type bar gets setPeriod, setChartStyle and setMainIndicator. The table lookups use the upper-case constant names. The random-code path becomes formatWithPattern with the same "000000" pattern and the same ".SZ" or ".SH" suffix. It still saves before setting the edit text and reloading.

One behavioural point needs a careful look. The popup dialog cases for period, main type, sub types and period type write into chartConfig without saving. The comments describe those values as staged until confirm. A full save from a chart-type bar button, the index picker, or a portrait period bar button would now write any staged values as well. I need to check whether a staged edit can still be pending in chartConfig when one of those buttons is pressed. For example, the setting popup might be dismissed without confirming while chartConfig keeps the edits. If it can, I should reset the staged state on dismiss rather than accept the new persistence. Either way, the comments describing "save at once, unlike the popup" need to stay true.

The range callback becomes onChartRangeChanged. It is an @Override, so it has to match whatever name the chart view's listener interface now declares. The Hong Kong activity registers through setOnChartRangeListener, so the interface is probably being renamed too. I have to confirm that before the class compiles. I also need to make sure the new AppConstants holds PERIOD_VALUES and PERIOD_ARRAY_IDS with the same shape and order as the old tables. The indexing by findPeriodIndex's result, then by which, relies on that.

Elsewhere, the old SettingsHelper per-field methods and AppUtils.padStockCode may have no callers left once all three activities move over. Removing them belongs with the other files. The menu bar classes must expose the new method names, and the chart-type bar must provide setMainIndicator with the same highlighting as before.

A test should pin down a few things. Pressing each bar button and then reloading settings returns the same period, style or main type that was set. Confirming the popup persists everything. A random code pads to six digits and carries the market suffix. The period dialog still offers the same string array, and picking an entry sets the same period value as before.